The task classes that build a JsgCommonHelper name their local variable inconsistently and misleadingly. TerminalKeyRegisterTask calls it "google", others use "myCommnIf" or "mJoshigeCommonIf". The helper should carry one clear, consistent local name everywhere, so the code reads correctly and is easier to maintain.

In TerminalKeyRegisterTask.execute the JsgCommonHelper instance is held in a local named "google". It is used only to supply getTerminalKey() for the "terminal_key" parameter, so the name suggests a Google API that has nothing to do with this code. The sibling tasks (GameStartTask, RecoveryConfirmDataTask, PopUpRequestTask, DeviceAdIdRegisterTask, AdIdRegisterTask) use the misspelled "myCommnIf", and AppVersionCheckService uses "mJoshigeCommonIf", which has a field-style prefix on a local. I am renaming all of them to "commonHelper", which matches the type name. I considered keeping a single shared instance instead, but each task builds its own helper and some load preferences into it, so a rename is the smallest change that keeps behaviour the same.

This is purely a rename. Request parameters, URLs and the calling order do not change. That includes the loadAppStartData-before-getters order noted in AdIdRegisterTask, and I update the comment there that names the variable. While in AdIdRegisterTask I also fix the misspelled Preference.saveAdIdResistResult to saveAdIdRegistResult, which means the method definition in Preference and any other callers have to change as well. Existing behaviour tests only need to keep passing.